A shift report's product row with no product name never compares equal to itself or to a copy of itself. The same happens when the name matches but the group is missing. Such rows look different from themselves, which breaks sorting and de-duplication of report rows. Rows that match in every field should compare as equal, with a missing name or group treated consistently.

ShiftProductReport.compareTo checks the product name first. If this.productName is null, the elvis operator returns -1 without looking at the other side, so two rows with null names are never equal. The group check has the same form, so rows that match on name, quantity, sum and id still come out as -1 when productGroup is null. I could just special-case both-null, but compareValues already gives what I want: a null sorts before any value, and two nulls are equal. It is also symmetric on the name and group. I'm leaving the -1 returns for quantity, sum and id differences alone. The existing comment records them as returning -1 in both directions, and that is a separate question.

The test in StatisticsTest should build a row with name and group both null and check that it compares 0 against its copy. It should also set a name with the group still null, to pin down the group path.